Several UI tests wait for a server reply by polling until the latest dialog is no longer showing, and each one repeats the same lambda inline. The tests should state their intent — wait for the reply — once, in shared test support, so the rule lives in one place.

Right now CustomerOrderTest, in both the address-selection check and the `row` helper, calls `TestSupport.await` with an inline check that `ShadowDialog.getLatestDialog()` is no longer showing. OrderFlowTest's `addresses` helper does the same. The condition really means "the request whose progress dialog is the latest dialog has been answered", but that meaning is buried in a Robolectric shadow call repeated at each site. I want one named helper in TestSupport that wraps `await` with this condition, so the ShadowDialog import moves there. Every call site then reads as waiting for a reply.

I keep the condition itself unchanged rather than, say, polling the HTTP server. That way behaviour stays identical and the rewrite is purely mechanical. One caveat still applies: `getLatestDialog()` probably returns null if no dialog was ever shown, so callers must only use this after a request has raised its progress dialog. That was already true before. Once the call sites move over, the ShadowDialog import in CustomerOrderTest may be unused and needs a look. The existing assertions on the address list and the order rows are what pin this down: they must still pass.